The palette preview screen lists the six swatch names for a picture, but every row looks the same: plain text with no hint of the colour it names. That makes the screen useless as a preview. Each row that has a swatch should sit on that swatch's colour and use its title text colour, so the label stays readable. Rows where the picture gives no swatch should stay plain. The test for the screen should check this against a picture with several distinct colour bands, not a picture of a single colour.

Right now SwatchAdapter.onBindViewHolder only sets the row's text from the second element of each (swatch, label) pair. The swatch itself is never used. The rows are bare TextViews built in onCreateViewHolder with padding and nothing else, so they probably wrap their content and a background colour would only fill the text's width. I want each row to stretch across the list. I will give the TextView RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.

Binding a row with a Palette.Swatch means setting the background colour to getRgb() and the text colour to getTitleTextColor(). Rows get recycled, so a row without a swatch has to undo both settings, or it keeps the colours of whatever it last showed. Clearing the background to null is simple. For the text there is no theme colour I can name with confidence, so the holder will keep the TextView's original ColorStateList from construction as plainText and restore that. This seems more reliable than hard-coding a colour. Items that are not Pairs keep their current label handling and are treated as having no swatch.

The existing test loads a picture of one colour and, beyond the row count and the first row's label, only asserts that the muted swatch is not null. That is too weak for checking colours. I will point it at a picture of four colour bands. For all six positions, the test checks that a null swatch leaves the row with no background. Otherwise the row's ColorDrawable colour must equal the swatch's rgb and its current text colour must equal the title text colour. Palette extraction from real pixels can vary, so I will not demand all six swatches, only at least three. The server fixture probably needs that bands image added, which I still need to check.